When survey rows in the product review section scroll and get recycled, or receive payload updates, they keep showing the first item's question and answer text. The separators can also stay hidden. Each row should always show its current item's text and the correct separators.

Right now `SurveyItemViewHolder.bind` sets a `bound` flag on its first call and returns early on every later call. A recycled holder, or one getting a payload update, therefore never re-runs `bindSurvey` and keeps the stale text. The fix is to drop the flag and call `bindSurvey` on every bind. I'm not adding any diffing on `payloads`, because a full rebind is cheap and always correct. The doc comment on `bind` also needs rewriting to describe the new behaviour.

Once rebinding really happens, `updateSeparators` has a second problem. It only ever hides separators, for example through `hideLowerSeparator` when the size is 2. A holder that once showed a two-answer item would keep its lower separator hidden when reused for a larger list. So whenever size isn't 1, I first make both `surveyUpperSeparator` and `surveyLowerSeparator` visible, and only then apply the hiding rules. I'm leaving the size-1 path alone. A test should bind one holder with item A and then item B and assert that B's text shows. It should also check separator visibility after going from a two-answer list to a longer one.